Key handlers across the app compare raw numbers such as 19, 20 and 82 to key codes, leaning on comments to explain them. That is hard to read and easy to get wrong. Have them use the platform's named key code constants so intent is clear.

In FocusMoveHandler, the key code comes from the upper 32 bits of Utils.keyFromCode(event.getKeyCode()). It is compared with 19 to move focus up when index is above 0, and with 20 to move down when index is below ListUtils.lastIndex of the list. Those values are the platform's D-pad up and down codes, and only a comment says so. I'll compare against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN instead and drop the comment, since the names now say what it said.

Behaviour must not change. The constants carry the same values, and the index bounds and the moveFocus arguments stay as they are. The same sweep touches the other handlers: MediaKeyHandler, KeyEventHandler2, KeyEventHandler3 and RemoteKeyHandler. Comments in those that quote bare numbers get reworded by key name or dropped. I'll check that KeyEvent is imported where needed. A test should confirm that up and down still move focus by one and stop at both ends of the list.